Several screens, including this one, create their AdMob banner and interstitial requests by passing an `AdRequest.Builder` straight into an `AdRequest` constructor. That is not the way the Mobile Ads SDK expects requests to be made, and it probably won't compile against it. Requests should come from the builder so ads load normally.

Right now onCreate makes a fresh `AdRequest.Builder`, hands it to `new AdRequest(builder)`, and gives the result to the banner `adView`, but only when `IS_ADS_HIDE` is 0. It does the same for `mInterstitialAd`, with no flag check. The SDK probably doesn't expose that builder-taking constructor as public, since requests are meant to come from the builder itself. So the fix here is to call `build()` on the builder. I could subclass `AdRequest` to reach the constructor, but that works against the SDK's design, and `build()` already gives a default request with no options set.

Nothing else in the flow changes. The `IS_ADS_HIDE` gate around the banner stays as it is, and so does the interstitial loading into the field's ad. Many other activities use the same constructor pattern, including the webview, the search bar and the other imbt1 screens. Each of them, including the form written with full package names, needs the same edit, or the build still breaks. A check should confirm the project compiles, that the banner is requested only when the flag is 0, and that the interstitial still loads.